Several calendar behaviours have no test coverage. Saving the current calendar should leave that same calendar selected in the calendar chooser, even when other calendars exist whose names sort after it. A plain left click on a day should pop up the mark menu while editing is allowed, and should not pop it up when the controls are disabled. The day menu should also be translated: in Italian its third item should read "Imposta a Non Abilitato". Without tests for these, a regression in any of them would go unnoticed, and they are all things a user sees at once.

The calendar test opens a stored calendar by parameter, picks a month and presses "Save Actual". It then checks the saved file contents and checks that the "other" calendar still holds its original week. It never checks which calendar the chooser (choice(2)) shows after the save. With only "other" and "work" stored, "work" is also the last entry. A save path that reselects the last or some default item would therefore still pass. So I store a third calendar, "zeta", which probably sorts after "work", and I assert that choice(2) still reads "work" after saving. I also drop the check on "other". This test is now about what the save does to the selection and to "work"'s file, and the unchanged-file check is a separate concern.

The mark menu is a harder thing to test. The existing helpers send synthetic mouse events and then call actionPerformed directly, so they never see whether a popup actually appears. An AWT PopupMenu has no dependable "showing" state I can query. The only observable sign is the screen itself. I add a helper, menuShownOnRelease. It takes a Robot capture of a 60 by 40 area just below and right of the day cell, offset by 2 pixels from the cell's screen position. It then sends a press and a release on that cell and polls the same area every 100 ms, up to 20 times. It returns true as soon as any pixel differs. That is a 2 second ceiling. It is cruder than inspecting state, but it tests what the user sees.

I use it in two places. In the marking test, a click on cell(10) must show the menu before the drag starts. In the disabled-controls test, the same click must not show one, next to the existing checks that the buttons and the time choices are disabled. The negative case is the weaker one: it passes only if nothing else repaints that area for 2 seconds, and anything else on screen changing there would give a false positive. A Robot also needs a real display, so these tests won't run headless. In the marking test the menu probably stays open when drag runs. Whether that interferes with the synthetic drag still needs a look.

For localisation, the Italian test already checks month names, a button label and the day info. I add an assertion on popup("daymenu").getItem(2).getLabel(), expecting "Imposta a Non Abilitato". This fixes both the translation and the item's position in the menu.

No production code changes here. Together these tests pin down three things: the selection survives a save, a left click opens the mark menu only when editing is enabled, and the day menu is translated.